The Compose layout call sites fetch the current composition locals from the composer through `currentCompositionLocalScope()`. The codebase is moving to the property accessor form of that lookup, `getCurrentCompositionLocalMap()`, and the remaining old-style calls need to follow. That includes the three column setups in `EventFormContent` and matching spots in other screens and components. Layout nodes must still get the same locals, and there should be no change in what the screens display. After this, every node-emitting block should use the same accessor.

In `EventFormContent` there are three column branches that build a node. Each one gets a column measure policy, reads `getCompoundKeyHash()`, and pulls a `PersistentCompositionLocalMap` with `composer.currentCompositionLocalScope()`. It then materializes the modifier and calls `startReusableNode()`. The locals map is probably written onto the node next to the measure policy and modifier. That means the lookup has to return the map for the current composition point. The task is to rename that one call and leave everything else alone.

I'm switching each site to `getCurrentCompositionLocalMap()`. The same rename is going into `TaskEditSheet`, `DayTimeline`, `TopBarMenuContent`, `MainActivity`, `EventDetailContent` and `TopAppBarContent`, and other files are probably changing as well. I considered wrapping the lookup in a shared helper. I'm not doing that, because the accessor is already a single call and a helper would be one more thing that drifts. The declared types stay as they are: `PersistentCompositionLocalMap` here, and `CompositionLocalMap` in `TopAppBarContent`. I still need to check that the new accessor's return type fits each declaration, or those assignments will break.

The ordering inside each block matters. The lookup sits between `getCompoundKeyHash()` and `materialize`, before `startReusableNode()`, so it is taken in the parent's scope. The new call stays in that same slot. The first column's comment about the matching `end(true)` still holds, since the start/end pairing is untouched. Once the change is in, I'll search the tree for any leftover `currentCompositionLocalScope` callers. A useful test renders the event form with a provided local, such as a theme value, and checks that the column children still read it. It should also recompose once to make sure reused nodes keep the same locals.